The basket screen test only checks that a basket line draws its product's name, and only in a hand-written list cell theme that sets just the subtitle colour and the quantity picker's plus. A line also shows the variant and the price. The price has a different label when it is discounted. None of that is checked, and the theme the test uses is not the one the store really ships. I want the test to use the seed's own list cell theme, keeping only the "+" override. It should check that the name, variant and price of both a discounted and an undiscounted line are actually drawn.

Right now the TestStore rule is seeded with an inline theme for the "hypatia" productCellListTheme. That theme holds a quantityPicker whose plus text is "+", and a subtitle text style with a black text colour. Every other label style the real seed might define is missing. aBasketLineDrawsItsProductsName waits for "Cotton Tee" and finds the single semantics node with that text. It lays out the decor view and asserts that some pixel in the node's bounds is not white. So nothing tells us whether the variant or price labels come out blank or zero-sized under the real theme.

The inline theme is the weak point. If I keep listing label styles by hand, the test checks my copy and not what ships. I'd rather take the seed's own hypatia entry and overlay only what the tests need. The quantity picker tests depend on the plus reading "+", so that key must stay. storeSeed() gives the seed as JSON. I can reach into info, then theme, then productCellListTheme, then hypatia as JsonObjects. I merge in a quantityPicker parsed from a small JSON literal and wrap the result back in a JsonObject. Its toString drops straight into the seedWithInfo string template. Doing the map plus on the seed's object replaces any quantityPicker the seed defines with mine. I think that's fine, because only the plus text matters to these tests.

For coverage I want one line with a discounted price and one without, since each goes through its own label theme. The basketTab setup already has two of the shirt. I also add item "103", variant "1031", quantity one, fetched from store.endpoint inside runBlocking. I believe the seed has that as Canvas Trainers at an undiscounted price, and I'll check that against the seed. I wait for "Canvas Trainers" to appear before laying out, so both lines are composed.

The texts to check are "Cotton Tee", "White" and "£15.00" for the tee, and "Canvas Trainers", "40" and "£55.00" for the trainers. I'm assuming these from the seed data, so they need confirming there. A price might show up in more than one node, for example a struck-through original next to the discounted one, or a basket total. So I use first instead of single to look each text up. That's weaker than single, but still exercises the label I care about. The quantity "2" is not checked.

The assertion also has to fail on zero-width bounds. An empty range makes drawn empty and any false, so it fails already, but checking label.width > 0 makes the reason explicit. Passing the text as the assertion message shows which label broke. The test gets renamed to aBasketLineDrawsItsProductsNameVariantAndPrice, and the class doc and the rule's comment get one more clause each.

The other tests in the class, checkout through the terms dialog and the quantity picker, now run under the seed's full theme. The "+" override keeps the picker test finding its button. I need to check that nothing in the seed's hypatia theme hides or moves the Checkout button. The new imports are storeSeed, Json and JsonObject.